When I pinch vertically on the selected channel, the Y ruler, labels, trigger and decoder update to the new voltage span, but the waveform itself is still drawn over the old span. The trace and the axis then disagree. The trace should be redrawn over the same Y range the axis now shows, and a test should guard this.

In the vertical-zoom branch of Coordinates, after gci.zoomVerticalGraph computes the new limits, sg.setLastYValue gets minYV and maxYV. These hold the span captured before the zoom. The ruler (mYRodmanView.setMaxMinVoltage) and setYCoordinateValue read gci.getMinShowCoorY() and gci.getMaxShowCoorY() instead, so only the trace stays on the stale range. The fix is to pass those same getters to setLastYValue, keeping the trailing true. That way the trace and the axis read one source of truth. Recomputing the span separately for the graph would risk drift. The existing comment that describes the old behaviour also has to be rewritten.

The test in MainScreenCoreTest starts a sine on channel A and sets curSelectType to A by reflection. It begins a vertical gesture at 100/300 and spreads it to 50/350. It then finds the ScopeGraph for A in getGraphList() and checks that its currentMinY and currentMaxY match getCoorYShowRange(A) within a small tolerance. This assumes setLastYValue writes those fields, which I still need to confirm, and that getCoorYShowRange returns {min, max} in that order.